The dialog fragments in the app dialog package make their window background clear by passing a bare literal 0 to the colour drawable. Readers have to know that 0 means fully transparent ARGB. The intent should be spelled out with a readable, named colour, with no change in how any dialog looks.

In CollectDialog's onCreateView, the window background is set to a ColorDrawable built from the integer 0. It works because 0 is ARGB with alpha zero, so the window behind the inflated dialog_collect layout is fully see-through. But the literal says nothing about intent. A reader could take it for "black" or a placeholder. The same idiom is repeated across the sibling dialogs: WithdrawTipsDialog, WithdrawBindDialog, CoinConfirmDialog, CoinTipsDialog, SignInDialog, AppAgreementDialog, CancelCollectDialog, and probably a few more.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. I won't add a shared helper or move this into BaseDialogFragmentCompat. That would be a larger refactor than this readability fix needs. Each file needs the android.graphics.Color import added. There is no behaviour to test beyond checking that the dialogs still render with a clear window background.